The touch listener setup on the house list in OldMeFragment wraps an anonymous View.OnTouchListener in a redundant cast and extra parentheses. This makes the code harder to read and maintain. It should be written plainly, with behaviour left unchanged.

Right now houseListView.setOnTouchListener receives an anonymous View.OnTouchListener. That listener is wrapped in a cast to View.OnTouchListener and surrounded by two extra pairs of parentheses. The cast does nothing, since the anonymous class already is that type, and the parentheses have to be matched again at the closing brace. Inside, onTouch switches on event.getAction(), tracks a local startY, and returns false so the RecyclerView still handles the scroll. None of that needs to change.

I'll drop the cast and the extra parentheses and pass the anonymous class straight in, with a matching simple closing. A lambda would be shorter, but converting the body adds risk and the task here is only clarity, so I'll keep the anonymous class. This is compile-level cleanup with no runtime difference. A useful check is that the fragment still compiles and that touches on the list are still handled the same way, with onTouch returning false.